Every Robolectric screen test has to remember to stop Koin and the fake backend after it runs. The same `@After` block is copied into each test class. A new test that forgets it leaks state into the tests after it. I want that cleanup to happen for every such test without each class declaring it.

Right now each of these test classes runs under `RobolectricTestRunner`, and each has its own `@After tearDown` that calls `stopKoin()` and `Backend.stop()`. The tests start Koin with `startKoin` and bring up the fake backend themselves. If either one is left running, the next test's `startKoin` or backend start probably fails or sees stale modules. The cleanup is identical everywhere, so it belongs in one place. The natural home is the runner these tests already name in `@RunWith`.

I'll add `HostRunner` in `tv.every.delishkitchen` as a shared runner. It should extend the Robolectric runner and do the Koin and Backend teardown after each test. Then each class switches `@RunWith` to it, and the `tearDown` method plus the `After`, `stopKoin` and `RobolectricTestRunner` imports go away. A base class would also work, but these tests don't share a superclass today. A runner keeps the `@Config` annotations and class shapes as they are.

The teardown has to run even when a test fails. It also must tolerate a test that never started Koin or the backend, so stopping twice or stopping nothing should be harmless. I still need to check how `Backend.stop` behaves in that case. Other test classes with the same block need the same switch. To confirm, I'll run two of these tests back to back in one JVM and check that the second starts cleanly.